On the home tab's channel page (the one with the 文章 and 活动 tabs), a stray "下一步" shows above the article list where nothing of the kind belongs. It should not appear there. The home tab test should catch it if it ever comes back.

The test for the channel page opens it and waits until the ViewPager `viewpager` shows "文章 1：行业观察" twice, once per tab. It then checks that the adapter holds the 文章 and 活动 tabs. What it never looks at is anything else rendered inside the pager, so a leftover "下一步" label above the list passes unnoticed. The fix for the page itself probably sits in a layout or adapter in another file, and I still need to look at where that label comes from.

To pin the fix down, I collect every view in the pager whose text matches "下一步" using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert the result is empty. findViewsWithText only collects views that are shown, so a view that is properly gone does not count, while one that is visible does. I search the pager, not the whole window, so a legitimate 下一步 elsewhere on the screen doesn't fail the test. The check needs ArrayList and View imported, if they aren't already.